The settings screen no longer builds. The shared support classes it depends on, app settings and app state, now live in a different package and expose a reworked API. The custom image button and small toolbar views have changed their listener APIs as well. The screen still uses the old names and calls, and its thumbnail loading uses an unclear call for what should be a plain 100 ms cross-fade. Bring the screen in line with the current APIs without changing its behaviour. Sound, count, speed, variety, flashes and reset must work exactly as they do today.

Right now the screen imports AppSettings and AppState from the old `support` package. It gets the store through `AppSettings.factory.getInstance` and drives AppState through getter and setter methods: `setPreviewing`, `getSettingsId`, `getSoundKey`, `getFireworksKey` and `getFlashesKey`. Each preference is read with `get(w)`, written with `set(value, w)` and cleared with `reset(w)`. The controls are configured through setters such as `setMemB`, `setMyId`, `setQMI` and `setQMF`. Button presses go through `ImageButtonView.ClickListener` with `onPressed`/`onReleased` and `showPressed`, and the toolbar takes a lambda through `setOnClick`. None of this matches the relocated classes any more, which is why the file fails to compile.

The fix is to move the screen onto the current surface directly rather than keep compatibility shims in the old package. Other callers, such as the preview controller and the fireworks popup, are already being moved to `app.fire.support` the same way, so shims would only preserve two names for the same thing. AppState now exposes properties, so `previewing` and `packId` are assigned and read as properties. The change keys become `sideFlags`, `doneFlags` and `pendingFlags`. The preview controller maps the sound key to `sideFlags`, and I map the fireworks key to `doneFlags` and the flashes key to `pendingFlags`; I still need to check that every other caller uses the same mapping, or listeners will react to the wrong change. The preference accessors become `getValue`, `setValue` and `resetValue`, the max-flashes preference is now `maxNrFlashesPref`, and the control setters turn into Kotlin property assignments.

For the views, ImageButtonView now takes an `OnButtonListener` through `setOnButtonListener`, with `onPress`/`onRelease`, and the pressed visual is `playClickAnimation`. The shared `clickLocked` logic stays the same: only the first press while unlocked animates, and release runs the callback and unlocks. SmallToolbarView now exposes a `listener` property typed as its own `ClickListener`, so I assign an object whose `onClick` calls `finish()`. The Glide thumbnail call currently chains an unclear method. Its intent is a 100 ms cross-fade, so I spell that out with `DrawableTransitionOptions.withCrossFade(100)`.

On edge cases, the order in the reset handler must stay intact. The old values are captured before the four resets and compared afterwards, so each change key fills only when something actually moved. The screen still sets the previewing flag before `super.onCreate` and clears it in `onDestroy`. The store is still assigned before `setContentView`, because views read preferences as they inflate. The variety string is still read with `!!` and indexed for five fireworks, so a missing or short entry fails just as it does now. The variety click path still writes back only when at least one firework stays selected, and otherwise undoes the toggle.

Beyond this file, other activities, dialogs and the preview fragment that touched the old packages have to move too. Some are already being moved alongside this, but any remaining reference to `support.` or the old key getters will break the build. I should search for them.

A test should pin down four things. Opening the screen sets previewing and closing it clears it. Reset fills `pendingFlags` only when max flashes changed, and fills `doneFlags` only when count, speed or variety changed. Deselecting the last firework is refused. The toolbar click finishes the activity.